The planner tab-transition offset gets its tab order from a BitmapUtils accessor whose name no longer matches what it returns, and this call site still uses the old name. It should use the accessor's current name so the code builds, with slide direction and distance unchanged.

In the default branch, the code casts obj to an Integer and fetches the ordered list from BitmapUtils. It compares the index of the transition's c() with the index of its a(). When c() sits later in the list, it negates the value. It then divides by 10, which truncates, so 95 gives 9. A tab missing from the list has index -1, as the comment says. The accessor is being renamed to say what it returns, so both lookups here must point to the new name. The same naming sweep touches sibling helpers such as the note text style and the settings section label and card padding. Any other callers of the old accessor probably need the same update, and the compiler should flag them.

I could reuse the local tabs list for the second indexOf instead of calling the accessor again. I keep the structure as it is so this stays a pure rename with no change in behaviour. A test should pin down the sign for forward and backward moves, the -1 case for an unlisted tab, and truncation, so 95 maps to 9 or -9.